The getting-started sign-up screen (username, e-mail, password, birthday) still builds on the old base fragment, the old state/event handler, the old terms/privacy link action and the old view-compat helpers. The rest of the authentication flow is moving onto a shared fragment base and shared view helpers: the new Join step is built that way, and the notifications screen is being moved the same way. Getting started should use that same foundation, so the old classes can be retired without splitting the flow. What the user sees must not change: state rendering, one-off events, and the tappable Terms of Service and Privacy Policy links.

Today `GettingStartedFragment` extends `BaseFragment`. In its view setup it takes the sign-up view model's `stateHolder` and `eventsFlow` and ties each to the view lifecycle through the glide-packaged `s0` helper. It then launches each one in the view lifecycle owner's scope through `FlowUtils.onEach`. The collector for both is an `EmailUpdateWork(this, n)`, with 5 for state and 6 for events. So the integer selects which branch of a shared handler runs. After that the fragment formats `letsGoDescriptionText` around the terms and privacy labels, sets it on `actvTermsAndCondition`, and calls the static `linkifyText` twice. Each call gets an `OpenLinkAction(this, url, 0 or 1)`, which `linkifyText` wraps in a `ClickableLinkSpan(openLinkAction, 1)`.

The need is structural. The sign-up flow is being moved onto `app.ui.events.EditFragment`: the new `JoinFragment` extends it, and `NotificationsFragment` is being switched to it. That leaves this screen as an outlier on `base.BaseFragment`. It also still imports `compat.ViewCompatHelper` and `compat.ViewTagStore`, while the other screens use the `viewcompat` package. As long as this fragment depends on the old base, the old handler, the old link action and the old compat package, none of them can go away.

My plan is to change the superclass to `EditFragment` and move both compat imports to `viewcompat`. I'll collect state and events with `EditMyInterestsEventHandler(this, 5)` and `(this, 6)`, and build the links with `GettingStartedParams(this, url, 0/1)`. That also means changing the parameter type of `linkifyText`; I'll keep its parameter name. I considered keeping the old classes as thin adapters over the new ones. That would leave two parallel hierarchies and postpone the cleanup this work is for. A direct switch keeps the fragment's own logic intact: the lifecycle-bound collection, the string formatting, and the first-occurrence span search.

The risk is in the integer selectors. The new handler and link classes must give 5, 6, 0 and 1 the same meaning the old ones did: state rendering, event handling, opening the terms link and opening the privacy link. The names do not make that obvious, so I still need to read their dispatch before relying on it. A swapped index would quietly route state into the event path, or open the privacy policy from the terms label. I also need to confirm that `ClickableLinkSpan`'s constructor accepts the new link type. And `EditFragment` has to provide whatever `BaseFragment` gave this fragment, such as lifecycle hooks, toolbar handling or job cancellation. That also needs a look. Otherwise something this fragment relied on could silently stop running.

Beyond this file, other screens still on `BaseFragment`, `EmailUpdateWork`, `OpenLinkAction` or the `compat` and `views` helper packages will need the same move before those classes can be deleted. The notifications screen is already being moved that way. Anything that references `linkifyText` with the old type also has to follow, though it is probably only called from here.

A test should pin down the visible behaviour. Rendering a sign-up state must update the form, and emitted events must still be handled. Tapping "Terms of Service" must open the terms URL and tapping "Privacy Policy" the privacy URL, not the other way round. Collection should stop when the view is destroyed and restart on recreation, without duplicate handlers. A check that the final text still carries exactly two clickable spans over the two labels would catch a regression in `linkifyText`.